Aggregation in the XML persistence layer seems to merge groups that should stay apart. Grouping by age and salary must not lump an age of 1 with salary 12 together with age 11 and salary 2. Grouping by name must keep a null name apart from the literal string "null". Dictionary names that contain "=" (such as "size=large") must also come back unchanged after the layer is reopened. Without this, counts and names are silently wrong.

The XML layer's aggregate probably builds each group's identity by turning the grouping values into text and joining them. That explains both symptoms. The values 1 and 12 read the same as 11 and 2 once they are concatenated, and a null value renders exactly like the string "null". The dictionary likely has the same weakness when it is saved: if entries are written as name=value text, a name that contains "=" splits in the wrong place on reload. Adding a separator to the joined key would only move the collision, because a value can contain the separator. I would rather key each group on the list of actual values, compared with equals and with null allowed as an element, so the column values themselves decide equality. For the dictionary, the stored form has to keep the name intact whatever characters it holds, and the format used for persisting it still needs a look.

The test should insert five rows: one with age 1 and salary 12, two with age 11 and salary 2, and two with age 1 and no salary. One of the last pair has a null name and the other has the name "null". Grouping by age and salary must count 1, 2 and 2 for those three groups. Grouping by name must give three rows, because "x", null and "null" are all distinct. The reopen test should register "size=large" before reopening and then check that getNameFor still returns exactly that name for its value.